The dashboard never shows the "fund your account" banner. A live client whose account is active but who has no money in any wallet or live trading account sees the same dashboard as a funded client. We want such clients to get the funding banner, and the banner should go away once money arrives. This nudges new clients to deposit so they are ready to trade.

Today the dashboard fragment observes only the dashboard view model's state. It knows the user's account status but nothing about balances. The balances live in the account view model: its wallets and the trading accounts it exposes through observeTradingAccountsUseCase. These are the same ones the wallet page loads. So in the fragment I combine the account view model's state flow with that trading-accounts flow. From the two I derive one boolean: the user is live and every wallet and account balance has a signum of zero. I pass that to the dashboard view model through a new onBalancesChanged. The view model owns the mapping. An ACTIVE client with no money is shown as READY_TO_TRADE with the FundMoney banner, and the reverse applies once money arrives. Computing the flag in the fragment avoids giving the dashboard view model a dependency on the account data.

One catch: the banner hides the wallet page, and that page is what normally refreshes the wallets when it resumes. Without a refresh, a client who deposits would keep seeing the banner. So in onResume the dashboard calls accountViewModel.refreshWallets() whenever hasNoMoney is set.

A test should pin down the following. ACTIVE with all-zero balances gives READY_TO_TRADE with the banner. Any non-zero balance gives ACTIVE with no banner. A non-live user never gets the banner.